Seeding a tenant cache row in the content test helper breaks once the cache already holds a row for the same mall and location, because the cache database persists across tests. Seeding should leave exactly one row per mall and location key, so that tests reading cached tenants see the data they just seeded and not an old copy.

Right now the helper builds a CacheTenant row from the tenants JSON, sets its cached and expiry dates, and calls create on the CacheTenant DAO directly. It does no cleanup first. The cache outlives a single test, and new tests such as MallMainTest and CacheTimerTest also write into it. So a second seed for the same mallId and locationId adds a second row. The code that reads the cache probably expects one row per key and may pick up the old one, which makes the outcome depend on test order.

I'll keep a typed Dao<CacheTenant, Integer> and remove any existing rows for the same key before the create. I compare both fields with Objects.equals so a null locationId still matches. I use queryForAll with a filter in Java instead of a query builder. A query builder would have to handle a null location in SQL, while Objects.equals treats null cleanly. The table is small in tests. A test should check that seeding the same key twice leaves one row holding the latest JSON, while rows for other keys stay untouched.